On the settings screen, two sections that load data when they open do not react as they should. The usage-fee request (`kullanim_bedelim`) and the courier auto-listing settings request (`ilan_otomatik_ayarim`) each have their handler attached to the wrong kind of outcome event. Each handler should be attached so it receives the outcome it is written for, and both sections should show their data or their error properly.

In the settings-building code, the `kullanim_bedelim` call hangs its `ApiErrorCallback` (tag 16) on `addCompleteListener`. The `ilan_otomatik_ayarim` call hangs its `ApiSuccessCallback` (tag 7, bound to the `ikinci` layout) on `addResultListener`. The handler names suggest which outcome each one expects. The listener kinds they are attached to look swapped relative to that, so each handler probably fires on an event it does not expect or misses the one it needs. Other screens in the project are also having their `ApiClient3` listener registrations corrected. That points to a general mismatch in how handlers are bound to the task's events, not a fault inside the handlers.

The smallest fix is to exchange the two registration methods: `addResultListener` for the error callback and `addCompleteListener` for the success callback. I leave the callbacks, their tags and the captured `ikinci` panel untouched. Rewriting the handlers to cope with any event would spread the problem around rather than fix the binding. I still need to check in `ApiClient3` what each `add…Listener` variant delivers, so the swap really matches each handler's expectations. A test should cover both a successful and a failing response for each call. It should confirm that `ikinci` is filled on success and that the usage-fee error path is reached on failure, with neither handler running for the wrong outcome.